Several Hilt-backed fragments, including BlogsFromNotificationFragment, implement an interface called b_2 from the package cj and expose their component through a method named b(). These names say nothing about their purpose and are hard to read or follow. The fragments should instead implement Hilt's own component-manager contract under its standard name, so readers and tooling can see plainly that these are Hilt injection entry points.

Today BlogsFromNotificationFragment implements cj.b_2 and overrides b(). That method lazily builds the FragmentComponentManager with double-checked locking on componentManagerLock. Two injection paths cast its result to BlogsFromNotificationFragmentInjector once the injected flag is first set. What b_2 and b() mean is unclear from their names. The role they play, handing out the generated component for member injection, matches dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. So I want the fragment to implement GeneratedComponentManager<Object> directly. Object as the type argument fits, because b() already returns Object and the callers cast it. I'm not adding an alias or a wrapper that keeps b_2 around, since that would keep the unclear name alive.

The method body does not change: the same lazy creation, the same lock, the same volatile field. Only its name and the interface change. Both call sites that cast to the injector need to use the new name. UpdateProfileFragment, UploadPrescriptionLabFragment and LabTestHistoryDetailFragment follow the same pattern and get the same rename, and LabTestHistoryDetailFragment's class comment is updated to match. Anything else that calls b() on these fragments through b_2 still needs a look. A test should check that attaching the fragment still injects exactly once and that generatedComponent() returns the same instance on repeated calls.